When the GL surface is recreated, for example after the app is paused and resumed, anything that grabbed one of the shared shaders before the new surface existed keeps drawing with the old surface's program. A per-vertex colour rectangle added before the surface exists is one case. Its GL program id is no longer valid, so it renders wrongly or not at all. Shaders held anywhere should always draw with the current surface's program, so content survives surface loss without the caller having to re-fetch shaders.

Right now ShaderManager.init() assigns four brand-new Shader or ShaderColor instances to the static fields SHADER_TEXTURE, SHADER_PLAIN_COLOR, SHADER_COLOR and SHADER_COLOR_TEXTURE each time a surface is created. The Shader constructor compiles and links on the spot. An object that copied a field earlier still points at the old instance. Before the first surface that copy is null, and after a surface recreation it is the previous surface's program. The cause is that the identity of a shader changes at each surface.

I want the identity fixed and the GL program refreshed in place. To do that, Shader keeps its two sources and gets a build() method that creates, compiles and links a new program and looks up the handles. The four fields become final and are constructed in their initialisers, which needs no GL. init() then just calls build() on each and enables SHADER_TEXTURE. The other route the code suggests is to make every holder re-read the static fields each frame. That spreads the fix across all callers and still leaves the null-before-surface case, so I prefer stable objects. ShaderColor presumably looks up extra handles, and those have to be redone in its build path too. Its constructor also has to stop touching GL. I'll need to check that.

A test should add a ColorRectangle before any surface exists, then create the surface and draw a frame. It should check that currentShader() is SHADER_COLOR. Then it calls onSurfaceCreated again and draws once more. The same SHADER_COLOR should be current, and its program id should differ from the first one.